After a successful login, the main dashboard sometimes opens twice, or opens before both the active-order and active-event lookups have finished. The dashboard should open exactly once, after both lookups complete. Also, pressing back on the login screen should not leave the login screen sitting behind the license screen.

On a successful login response, the code decodes the avatar and then starts two independent lookups, ActiveOrderCheck.getActiveOrder() and ActiveEventCheck.getActiveEvent(). Each one probably calls back into startMainActivity() when it finishes, so today the dashboard intent fires once per callback. That means it launches twice, and the first launch can happen before the other lookup's result is known. I want a simple pending counter on the activity. I set it to 2 just before starting the lookups, and startMainActivity decrements it and returns early while it is still above zero. Since both callbacks probably arrive on the main thread, a plain int should do, with no need for an atomic. A combined callback interface would mean reworking both check classes, which is more churn than this needs.

I still need to confirm that both checks call startMainActivity on their error paths too. Otherwise a failed lookup leaves the counter stuck and the user never gets to the dashboard. Separately, onBackPressed starts LicenseActivity but leaves this activity alive, so I'm adding finish(). A test should check that the dashboard launches exactly once, and only after both callbacks have come back.